If the settings screen is destroyed, for example by rotation, while its update check or other pending work is still waiting, that work later resumes and can show toasts or dialogs or act on a dead screen. Pending work should end with the screen.

SettingActivity is a CoroutineScope by MainScope(), and initData launches work that probably uses delay and withContext. Nothing cancels that scope, so a coroutine started before the activity is destroyed keeps its suspended continuation. When it resumes, it touches views, shows toasts or finishes an activity that is already gone. The fix is to override onDestroy, call super, then cancel(), which tears down every child job of the MainScope at once. A per-job handle would miss anything launched elsewhere in the class. FeedbackActivity has the same delegation and needs the identical override. The new cancel import is required in both.

The same cleanup applies to MainActivity, which should clear all handler callbacks rather than only the last one. SoundPool.stopPlaying should still release the player if stop throws.

A Robolectric test should start the feedback submit and the settings check (tv5), destroy both controllers, wait past the delays, and assert that no toast appears and that feedback is not finishing.